The settings page stops at its last option and never says which app, version or proxy core is running. Users and support have to dig for it. The end of the settings page should show a short "About" section with the app name (星云代理), version 1.4.35 and core sing-box v1.14.1. Its wording and styling should match the About page.

This file already has small layout helpers. `InfoLine` draws a weak-coloured label next to a weighted value in 13sp text, and `NotesBlock` draws a scrollable notes column. Both are private, so the newer screens elsewhere in the UI package cannot reuse them and would have to copy the styling. I'll make them internal rather than duplicate them; the About page can then use the same rows. I'll add a private `AboutCard` composable: a bold 16sp "关于" heading, a small spacer, then three `InfoLine` rows for the app, the version and the core. The version and core strings are fixed literals for now, so they must be updated by hand with each release.

In `UpdateDialog`, the call whose arguments end with `installHint`, `onInstall` and `onRetry` now has its result invoked as well. That only compiles if the callee returns something callable, so I still need to confirm the callee's signature matches. I also need to check where `AboutCard` gets placed in the settings layout. A UI test should assert that the three rows and their exact text appear at the end of settings.